The info alert strategy can crash with a NullPointerException in two cases: when the alerts request comes back with no body, and when the test URL has no host. In both cases it should fall back gracefully, not fail the alert lookup.

Right now, after `getAlertsCall.execute().body()` I call `alerts.iterator()` straight away. Retrofit gives a null body for empty or non-successful responses, so that call can throw. I'll add a null check right after the assignment and return `alert` unchanged. That matches what the method probably does when nothing matches, and it avoids sending a missing body down whatever failure path the surrounding try takes.

The second problem is in building the base URL. I check `testUrl != null` but then call `testUrl.getHost().contains("inp.")`. For a URL with no host, `getHost()` can return null, which throws. I'll add a null-host guard to the same condition, so that case falls through to the `getAlertUrl()` branch or whatever comes after it. Tests should cover three things: a null response body returns the original alert, a host-less `testUrl` doesn't throw and picks the alert URL, and a normal "inp." host still uses `getMoreInfoUrl()`.